The Pig field that records which road a pig travels on is misspelled as "load" (m_nLoadNum). The tests also hard-code the first road number as the literal 13, while GameScene already defines a named value for it. Rename the field so it reads as a road number, and make the tests use the shared constant. That way the tests follow the game's own definition and stay correct if road numbering changes.

At the moment Pig stores its road in m_nLoadNum. createPigWithType sets it to 13, 14 or 15 depending on nRoadIdx. GameScene.movePig indexes ROADS with m_nLoadNum - FIRST_ROAD. GameTest does the same lookup, but it subtracts the literal 13, and it creates pigs with 13 + i. "Load" is clearly a typo for "road", and the magic 13 in the tests duplicates FIRST_ROAD. If the two ever drift apart, the tests would check the wrong road without anyone noticing.

I'm renaming the field to m_nRoadNum and updating every reader and writer: the three assignments in createPigWithType, movePig, and the two places in GameTest. It's a plain rename, so behaviour shouldn't change. I'll still search the project for any other use of m_nLoadNum that I might miss. In the tests I'm replacing 13 with GameScene.FIRST_ROAD, both in the ROADS index and in the createPigWithType and assertEquals arguments. The existing assertions stay as they are: each pig starts at ROADS[i][0], sits at the sprite's position, and faces the expected direction.

createPigWithType itself still compares nRoadIdx against 13, 14 and 15 directly. Switching those to the constant would be a separate cleanup, so I'm leaving it out of this change.